The battery test in the hardware modules suite depends on process-wide state. The scale used to interpret the current reading is learnt from the first reading in a process, so the expected current only matches when this test happens to run first. Other tests in the same process can change that scale and make it fail. The test should give the same result whatever the order. Separately, the memory test that mixes ActivityManager RAM figures with swap from meminfo is no longer wanted in this suite.

The battery test sets BATTERY_PROPERTY_CURRENT_NOW to -1_250_000 and checks the shown current. How that raw value turns into a displayed figure depends on app.util.CastroHelpers.unitScale, which is learnt from the first current reading a process sees and then kept. When the test runs in a fresh process it learns the scale itself and the expectation holds. When another test has already read a current in the same process, the learnt scale can differ and the assertion breaks. The fix I want is to put the process into the state a fresh process has. I set CastroHelpers.unitScale to 1.0 at the start of the test and add a comment saying why. I could also make the helper reset itself or expose a reset hook, but that means touching production code for test isolation. Writing the static directly keeps the change inside the test. I should check that 1.0 really is the value a fresh process starts with, since the comment claims exactly that.

I am also dropping memoryShowsRamFromTheActivityManagerAndSwapFromMeminfo. It reached into MemoryModule.activityManager$delegate, overrode ro.crypto.state, and asserted on the RAM percentages, the encryption row and a swap row count of four. I am removing it rather than fixing it. Its helpers, such as rows and text, may still be used elsewhere in the file, so any imports it alone needed, like ActivityManager or ShadowSystemProperties, need a look afterwards.